The main host-access UI frame class is full of casts to DefaultMutableTreeNode applied to values that already have that type: the macro tree's root, data-capture and selected nodes, the tree manager's current record screen, a node's next sibling, and the selection handler's own node. The compiler and IDE flag every one of them as redundant, which buries real warnings and makes the tree-handling code harder to read. I want these needless casts gone so the file compiles cleanly. Recording, saving and loop handling must behave exactly as they do now.

The frame walks and edits the macro tree in many places: it resets the string keeper by enumerating from macroTree.getRootNode(), it steps through siblings to find a ScreenJumpMacroNodeData, it inserts data-capture nodes under macroTree.getDataCaptureNode(), it fires "invertScreenChanged" with the current record screen, and it builds a macro from macroTree.getSelectedNode() before saving. Each of these wraps a call in (DefaultMutableTreeNode), and the call already returns that type. Those casts do nothing at runtime and only raise warnings.

The cause is that the accessors in question are declared to return DefaultMutableTreeNode. Swing's DefaultMutableTreeNode.getNextSibling() already does, so the casts in the jump-finding loops and in the tmpNode sibling walk are redundant. The same holds for selectedNode in the selection handler that sets lastSelMacroNode. Since this file is the only one I am touching, removing a cast only compiles if the declared types already match. I still need to check each accessor's signature: getRootNode, getDataCaptureNode, getSelectedNode on the macro tree, getCurrentRecordScreen on the tree manager, and getHAUITree().getRootNode(). That check confirms the removals are purely cosmetic.

I am careful to leave the casts that matter. jumpNode.getParent() and selectedNode.getFirstChild() return TreeNode, so their casts stay. So does (DefaultMutableTreeNode)selectedNode.getRoot() in the root comparison. Enumeration is used raw, so the cast on en.nextElement() is still required. The (MacroNode) cast on getCurrentRecordScreen() before firePropertyChange is a real downcast and must stay. I am also not touching the raw Enumeration or other style issues. Converting to generics or cleaning unrelated warnings would widen the change, and the goal is that behaviour stays the same.

One subtlety is overload resolution. A redundant cast is only truly a no-op if the static type is unchanged. If an accessor returned a narrower subtype, and the called method (getScreenName, insertNodeInto, setSelectionPath, firePropertyChange, generateMacro) had an overload taking that subtype, dropping the cast could change which method is chosen. firePropertyChange in particular often has several overloads. So I check that the static argument type before and after is identical, or at least that no competing overload exists for the new type. If the accessors return exactly DefaultMutableTreeNode, nothing changes at all.

Indentation and whitespace around these lines vary (tabs versus spaces, and two casts written with a stray space before the closing parenthesis). I keep the surrounding layout as it is and only drop the casts, so the change stays small and easy to review. The comments around the sibling walks and the save path still describe the behaviour correctly, so they need no edits.

There is no new behaviour to test. What matters is that the file compiles without the redundant-cast warnings and that the generated bytecode behaves the same. The existing flows that exercise these paths should still pass: starting and saving a recording, inserting a data-capture screen, adding an alternate path that rewrites an inverted screen match, and selecting a jump node from a screen node. A reasonable check is to record a short macro with a loop and a data capture, save it, and confirm the saved document and the tree selection are unchanged.